Workbooks that carry custom views, such as ones read from XLSB, cannot yet be saved as legacy BIFF8 .xls with those views intact. The BIFF8 custom-view record needs fields and names the view object does not offer today. These are the visible cell range of the window, the horizontal and vertical split positions, whether a split exists, the frozen and frozen-with-split state, and the unique-records filter option. It also refers to zoom, gridline colour and the various show and hide options by its own names. Saving to .xls should write complete, faithful custom-view records.

CustomView holds what the XLSB record carries: scale, headerColor, showGrid, printArea, hiddenRows, hiddenColumns, showRuler, whitespaceHidden, and more, each with its XLSB-flavoured accessor. The BIFF8 writer for USERSVIEWBEGIN needs a few things the XLSB side has no place for. These are the window's visible range (rwTop, rwBottom, colLeft, colRight), the split positions, whether there is a split at all, frozen panes, whether frozen panes keep a split, and the unique-filter bit. The writer also thinks in BIFF terms: zoom, gridline colour, show gridlines.

I could make the writer call getScale, getHeaderColor and so on directly. But giving the view BIFF-named accessors (getZoom, getGridlineColor, isShowGridlines, hasPrintArea, hasHiddenRows, hasHiddenColumns, isRulerShown) that just return the existing fields keeps the record code readable against the format. It also avoids a second copy of any state. The new state goes in as plain fields with neutral defaults. visibleRange starts as CellRange(0,0,0,0). splitX and splitY start at 0 and hasSplit is false, so the writer emits the all-0xFF top-left pane cell. frozen and uniqueFilter start false. frozenWithSplit starts true, because the BIFF bit is the inverse and must be set only when it is false. That inversion is the easy edge case to get wrong. The other record writers touched alongside (PacketWriter3 writing a CellRange as bounds, HeaderFooterInfo's centring and fit-to-page getters) follow the same idea of exposing what BIFF writing needs.

Whoever converts from XLSB still needs a look at whether it should fill visibleRange and the split fields. For now they stay at their defaults. A test should write a default view and check that the split pane cell is 0xFF and the frozen-without-split bit is clear. It should also set frozen with frozenWithSplit false and check that the bit appears, and check that zoom and gridline colour round-trip from scale and headerColor.